The Utils helpers carry unclear names. The file-hash method is called getMD5Three and documented as "MD5方法(方案三)", which says nothing about what it hashes. The beta check uses a throwaway name, mInt. Callers and readers should be able to tell what each one does from its name, without opening it. Behaviour must stay the same.

The method that takes a File reads it through an 8192-byte buffer and returns an MD5 string. Its name, getMD5Three, and its Javadoc describe it only as the "third approach", which is meaningless to a caller. I'm renaming it getFileMD5 and changing the doc to say it returns a file's MD5 value. The body stays as it is. In the beta-flag check, the local mInt holds the "isBeta" meta-data value, so I'm calling it betaFlag. The logic is unchanged: a missing bundle gives 0, and only the value 1 counts as beta.

The rename breaks every caller, so UpdateHelper's APK verification and the HomeTest digest test have to move to getFileMD5. Other call sites probably exist and need a search. The existing test is the right pin: hashing "a" must still give "0cc175b9c0f1b6a831c399e269772661" with its leading zero kept.